The battery app's event wiring calls the shared event bus through single-letter methods and annotations such as a, b, c, d, @com.a.a.k and @com.a.a.l. Nobody can tell from MainActivity, the fragments or the receiver what gets registered, posted or produced. The calls should go through the readable Otto Bus API, and behaviour should stay exactly the same.

MainActivity registers with InstanceHolder in onResume via a(this) and unregisters in onPause via b(this). It forwards results in onActivityResult through ActivityResultBus.d(...), and marks produceChargingStateEvent with @com.a.a.k. Elsewhere, c(...) posts, l marks subscribers and k marks producers. I'm making InstanceHolder extend com.squareup.otto.Bus and expose a Bus instance, so the obvious step is to move every caller to register, unregister, post, @Produce and @Subscribe. For the activity-result forwarding, d appears to queue delivery, since DeliveryTask later calls post(target) on the shared instance. I'm mapping it to postQueue, which probably has to be a method on ActivityResultBus itself. I need to check that ActivityResultBus really declares postQueue and post under those names, because the others change alongside.

I'm not changing the ordering. onPause still unregisters from the holder before unregistering the battery receiver, and onResume still registers before the sticky ACTION_BATTERY_CHANGED registration. The receiver also keeps posting on every broadcast. Otto calls the producer on registration, so produceChargingStateEvent must keep its public signature returning FeatureToggle. A test should check that a subscriber registered after the activity resumes receives the current charging state. It should also check that a result reaches a subscribed fragment through the activity-result bus.